The LC-MS tests for peak detection, alignment, the peak-list searches and the peak-list report do not open their input the way a user does. They write profile rows straight into the project database, imitating a loader. Because of that they skip the real file parser and the loading flow, and they bake in that loader's assumptions, such as retention times in minutes. I want these tests to work from real LC-MS run files opened through File > Open, with retention times in whatever unit that path produces. Then the jobs get covered end to end on data shaped as in real use.

Today storeProfile fills a prepared statement from the SEARCHPROFILE query, builds ScanData and ProfileDetails objects by hand, and calls MSProfileInfoModule.addMZMLData for each of 60 MS scans and the optional MS/MS scans. It sets the columns the mzML loader would set, with values like 19, 5.1f and "mzML", and it writes retention times as (scan − 1)/10 minutes. Peak widths use a sigma of 0.15 min. The search test then has to call the profile manager's loadProfiles on the EDT itself so the file appears under Profile. So the whole import path is bypassed, along with parsing, polarity and the tree refresh. Every assertion also rests on the hand-copied column layout staying in step with the real loader.

I'll replace it with loadRun. It writes a small mzXML file into a temp directory and opens it through LoadingFromStart.open with the "mzXML" filter, pressing "Select All" and "Load Scan". That helper is package-private now, so it and its open method need to become public. I pick mzXML because its peaks are simple: base64 of network-order 32-bit float m/z–intensity pairs. A per-scan filterLine with "c" marks the data as centroided, and polarity "+" marks the scans positive. Precursors go in a precursorMz element with a charge of 1. Generating mzML would need far more boilerplate. Writing rows more cleverly would keep the bypass I want gone.

The unit is the main consequence. The parser hands retention times through in seconds (PT…S), so everything moves to seconds. Scans sit 6 s apart. Apexes move from 2.0/4.0 min to 120/240 s, and the second run shifts by 6 s instead of 0.1 min. The Gaussian sigma goes from 0.15 min to 9 s, which is the same shape. The dialogs' defaults are labelled in minutes but are probably applied as raw numbers, so I set them explicitly. Through the Settings dialog I set the maximum peak duration to 120, meaning 2 min in seconds. In the alignment dialog I set the before- and after-correction tolerances to 60 and 30. Expected aligned times become 123 and 243. The report's first cell becomes "123.0 ", given apexes at 120 and 126.

Names change too. Run names now come from the file name without the extension, so the tests pass "first", "second", "man5" and the like. The report header should read export1 and export2. The selection helper must clear the tree selection before reselecting the LC-MS node. After a load the node may already be selected, and setting the same path would not fire the listener a user's click triggers.

A few edge cases. The MS/MS scan numbers 100+i stay out of the MS range. The scanCount attribute must count the MS/MS scans when they are present. The isotope loop still stops at intensities below 1, so tails drop out cleanly. The temp directory is a fresh one per run, so same-named runs in different tests probably don't collide on disk. Whether the project tolerates duplicate names across tests is a separate question.

The tests should pin down the following. Both runs reach the selected-profile table with polarity shown as MenuBundle's POSITIVE. Each peak list is stored with its datapoint file. Rows are found at m/z A and B at 120/240 plus the shift. Alignment pairs them at 123/243, and the exported report carries the run names and times in seconds. The callers in the peak-list search and report tests switch to loadRun and drop their MSProfileModule imports and the manual loadProfiles call.